The activity base class and the screens built on it carry small leftovers that add clutter and IDE warnings without changing behaviour. These include fully qualified type names, redundant casts, unused locals and a stray double semicolon. The code should be tidied with no change in behaviour, so that real warnings stand out.

In BaseActivity, the body layout's params are declared with the fully qualified android.widget.LinearLayout.LayoutParams, while the cast on the same line already uses the short LinearLayout.LayoutParams. Since LinearLayout is imported there, I'll use the short name. In the drawable lookup, two branches store getResources().getDrawable(R.drawable.icon) in a local Drawable only to return it on the next line. I'll return the call directly. The RuntimeException path still logs under "getDrawable" and falls back to the icon, and the searchweibo branch is untouched.

The same cleanup fits the subclasses. It covers the unused mainApp and MainApplication locals, the bare getMainApp() call, attribute lookups whose results go unused, the (View) casts on viewMap.get, and the fully qualified AdapterView listener. It also covers the double semicolon after show() and the final view1 alias, which FloatAdView.this replaces. One thing to check is whether getMainApp() has side effects before I drop the call. There is nothing new to test. A build plus a quick pass over each screen should confirm that behaviour is unchanged.